The bot networking class does its work through helper types and short-named calls whose meaning is unclear: a content-type helper, a raw-response header reader, and Gson calls like `b(Class, String)` whose argument order is the reverse of the usual one. This makes the class hard to read and ties it to wrappers instead of the OkHttp and Gson APIs the project already uses with Retrofit. The class should use those libraries' public APIs directly. Requests, bodies, cf-ray header reads, JSON parsing and every existing fallback and error path must behave exactly as they do today.

Today the class builds the base64-encoded JSON body in the `STRING_JSON_BASE46` referral path from a `ContentType` returned by `HttpUtil.toContentType("application/json")`, passed to `RequestContent.create`. Six callbacks read the cf-ray header by checking `response.raw().headers.size()` as a field and then calling the static `RawResponse.header(response.raw(), "cf-ray")`. Models such as `ChartDataModel`, `HandlingResponse`, `TextToSpeechModel`, `RatingModel`, `RatingResponseModel` and `AccessTokenModel` are parsed with `new Gson().b(SomeClass.class, json)`. What these helpers wrap is unclear from their names, and the `b` form takes the class first and the JSON second.

The need is readability and direct dependence on the real libraries. Retrofit's `response.raw()` is an OkHttp `Response`, so `headers()` and `header(name)` are its own methods. OkHttp's `MediaType` and `RequestBody` cover the body, and Gson's `fromJson(String, Class)` covers parsing. I could keep the helpers and only rename them, but that keeps an extra layer that does nothing the libraries don't already do. Calling the library APIs directly is simpler, and it matches how `SharedUtils` and `GetHttp_Data` are moving to `TypeToken`, `fromJson`, `toJson` and `scrollToPosition` at the same time.

The edge cases matter more than the renames. `MediaType.get` throws `IllegalArgumentException` on a string it cannot parse, so I keep the try/catch and the comment saying an unparsable type leaves the body without a content type. `RequestBody.create(String, MediaType)` accepts a null media type, so the null fallback still works. `header("cf-ray")` returns null when the header is missing. The existing null and empty check still maps that to an empty string. The whole header read stays inside its try/catch, so a failure can never stop the response from being handled.

For Gson, the one trap is argument order. Each call has to become `fromJson(json, Class)`, with the JSON string first. If I swap them by mistake, it either fails to compile or parses the wrong thing. The behaviours noted in comments must survive the change. A non-"success" TTS status still returns quietly. In the rating lookup, the last entry matching botId still wins, and no match still ends in the MAPPING failure. An empty access_token still calls neither listener, and a missing one still throws into `onAccessTokenFail`.

Beyond this class, the Retrofit interface's `BotResponse` overload probably needs a look: it must accept an OkHttp `RequestBody` rather than the old body type, or the call won't compile. Any other use of the removed helpers elsewhere in the project also still needs a look, since I'm removing their imports here. The `http.*` and `httputil.HttpUtil` imports give way to `okhttp3.MediaType` and `okhttp3.RequestBody`.

A test should pin down four things. First, the base64 path sends the quoted base64 string with an `application/json` content type. Second, the cf-ray value is taken when the header is present and is empty when it is absent. Third, each model parses the same fields from sample JSON through `fromJson`. Fourth, the access-token and rating-selection edge cases keep their current listener outcomes. A mock web server returning a cf-ray header, and one returning none, would cover the header handling in each callback.